The polling helper gets its screen checks (is the screen on, run receiver registration without crashing) from a utility that belongs to the polling package. Other code, such as the service that runs each polling tick, needs the same screen-on test, and it should come from one shared display utility so every caller decides Handler versus alarm the same way. Java callers also have to go through the object instance to start or stop polling. Starting and stopping should be plain static calls from Java.

Today PollingHelper takes two things from PollingUtils. It wraps registering and unregistering the screen receiver in PollingUtils.runSafely with the ReceiverRegister and ReceiverUnregister runnables. It also calls PollingUtils.isScreenOn(application!!) in two places: when a task starts, and when polling starts right away. That check picks between posting a Handler message, which is only useful while the screen is awake, and scheduling an alarm, which survives sleep. The tick service makes the same choice with the shared display helper's isScreenOn. If the two sides used different checks, a task could move between the two schedulers inconsistently.

I'm switching the import to util.display.ScreenUtils and sending those three kinds of call there. I'm not duplicating the logic, and I'm not leaving a polling-only copy in place. That only works if ScreenUtils.runSafely has the same semantics as the old helper, probably swallowing registration exceptions, and if isScreenOn takes a Context the same way. I still need to check that. Whether PollingUtils stays or goes is a separate cleanup, and its other callers need a look.

For Java interop I'm adding @JvmStatic to startPolling and stopPolling so Java can call PollingHelper.startPolling(...) directly. Kotlin call sites, including the service, are unaffected. Other public entry points on the object may want the same treatment; I'll look at their callers first.

Tests should pin down three things. With the screen reported on, starting a task posts a message after the given delay. With it off, an alarm is scheduled. stopPolling still cancels both the Handler message and the alarm.